The refresh callback and similar small listeners and tasks call their null checks through an unclear helper, Intrinsics from n.r.b, using a cryptic method e. They should use the standard Kotlin runtime helper with its readable name. That makes the code clearer and keeps it consistent across the project.

RefreshListener.onRefresh takes the stored BaseListFragment and checks it against the label "this$0" with Intrinsics.e from n.r.b. Only then does it call onRefresh on the fragment. The name e says nothing about what the check does. The same pattern runs through many callbacks, including LoadMoreListener, TaskRunnable and the LogBatch tasks. Some of these use o_2.e instead of Intrinsics.e. I want every one to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The calls stay one-to-one, so each check keeps its place and its order relative to the call that follows it.

I am not adding my own null-check helper. The standard runtime already ships one, and matching it keeps these classes in line with other Kotlin-interop code. One file also imports l.a.z.Action, which should become io.reactivex.functions.Action. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to search for any remaining n.r.b references. A test should check two things: onRefresh still reaches the fragment's onRefresh, and a null fragment still throws before that call.